The multi-entity insertion adapter does not build against the current persistence layer. It imports AppConfigEntity and VersionEntity from a config package where they no longer live. It also calls bindString with the value first and the column index second, which does not match the statement API. App config rows, text entities and user versions should again be written with the name, content, label, value, username, password and uuid strings bound to their intended columns.

Right now MultiInsertAdapter imports its config entities from config.* and binds each string through statement.bindString(value, index). The entities now sit under app.config. The config query bridge reads findByName results as configstore.ConfigEntry today and should read them as app.config.AppConfigEntity too, so this adapter has to agree with it or the two will disagree on the type. The binding is also the wrong way round. The null branches already call bindNull(index) with the index alone, so index-first is probably the statement's convention, and bindString(index, value) matches it. I'll keep the existing null checks as they are, because a null field still has to become bindNull and must never reach bindString.

The fix is small. I switch the two imports to app.config and swap the argument order at every string bind in the app config, text and user version cases. Reordering the call is better than adding a helper or an overload that takes value-first, since that would keep two conventions alive. The other imports, such as text.TextEntity and account.UserVersionEntity, still need a look to confirm their packages did not move too. A test should insert one entity of each kind, with some string fields set to null and others not, and read the rows back. It should check that each string lands in columns 2, 3 and, for users, 4, and that null fields come back as SQL NULL.